Sorting pass ticket order items gives an inconsistent order when some items have a pack name and others do not, and the sort may even fail. Items without a pack name should come first. Within each group, items should be ordered by pack name and then by SPU name.

Today `ItemComparator` compares pack names only when both items have a non-blank one. If either pack name is blank, it falls back to comparing SPU names. That mixed rule is not transitive. Take A with pack "b" and SPU "a", B with no pack and SPU "b", and C with pack "a" and SPU "c". SPU order puts A before B and B before C, yet pack order puts C before A. `List.sort` may then produce an arbitrary order, or throw a contract-violation error on larger lists.

I fix this by treating a missing pack name as its own tier that sorts ahead of any present one. The mixed case then returns -1 or 1 without looking at SPU names. The both-present case and the SPU tie-break stay as they are. Blank means what `StringUtil.isNotBlank` says, so whitespace-only names count as missing. A test should use the triple above and check that the result is stable and that no exception is thrown.